When an XPath is built from a DOM node, namespace declarations on ancestor elements are not picked up. Only the starting node's declarations are read, so prefixes declared higher up go unresolved. hashCode also throws when the xpath string is null. Both need to work.

The constructor walks from the given node up through its ancestors with currentNode and prepends each element's local name. For each element it is supposed to gather namespace declarations into _namespaces while respecting overriddenPrefixes. But it calls XmlUtils.collectNodeNamespaces with node, the starting node, on every step, so it collects the leaf's declarations repeatedly and never an ancestor's. The fix is to pass currentNode, matching the getLocalName call next to it. The overriddenPrefixes handling stays the same, so a prefix redeclared closer to the leaf should still win. A test should use a document that declares a prefix only on the root and builds the XPath from a nested element, then check that the prefix resolves.

hashCode calls _xpath.hashCode(), which throws a NullPointerException when _xpath is null, even though _namespaces already gets a null check. Objects.hashCode returns 0 for null and is consistent with equals. A test should hash an instance whose xpath is null.